The personal offers screen's fragment still writes its view model and dirty flags to binding fields under their old names, which the binding no longer has, so the screen breaks. It should attach the view model and schedule a rebind through the binding's current fields.

In initViews-style setup, the fragment casts the inflated binding to SelviVikBinding, which throws ClassCastException for any other type. It then assigns the view model to mViewModel and ORs 4L into mDirtyFlags inside a block synchronized on the binding, because the rebind takes the same lock while it reads and clears those flags. Finally it calls notifyPropertyChanged(161) and requestRebind(). The binding's base class now declares those fields as viewModel and dirtyFlags, with dirtyFlags starting at -1L. The old names no longer resolve.

I only rename the two field accesses. The cast, the lock, the 4L bit, property id 161 and the rebind request stay exactly as they are. A setter would be tidier, but the code writes the fields directly, and I keep that form. Other code that reads these binding fields probably needs a look too.

A test should check three things after setup:
- the binding's viewModel is the fragment's view model
- bit 4 is set in dirtyFlags
- a rebind is requested